The custom view classes under com.tm.chaimi.Custom.View have names that say nothing about what they do. BLMZincodeIntersymbolPierceView is the icon-plus-text view used for comment and like buttons, sale counts, point labels and confirm buttons. BLMIrresponsibleChemiloonView is the navigation bar. Anyone reading a layout or binding class has to open the source to learn what these fields are. I want these views renamed to names that describe their role, and every place that refers to them updated so the app builds and behaves exactly as it does now.

Right now CellNomralDynamicItemBinding declares commentButton and goodButton as BLMZincodeIntersymbolPierceView. Its private constructor takes them as parameters, and bind looks them up by R.id.commentButton and R.id.goodButton through ViewBindings.findChildViewById. The same type shows up in several other bindings: ActivityNormalDynamicDetailBinding, CellHomePackageItemBinding, both Chaowu good-list item bindings, and DialogBlindPayRuleBinding. ActivityNormalDynamicDetailBinding also types navbarView as BLMIrresponsibleChemiloonView. Nothing is broken. The names are just unclear, and that makes every caller harder to read.

Two ways to fix this suggest themselves. One is to leave the classes alone and only add comments. The other is to add subclasses or type aliases under better names. Neither fixes what readers actually see, which is the field types, so I'm doing a straight rename. I'll rename the icon-text view to BLMIconTextView and the navbar view to BLMNavBarView. The binding classes follow the layout XML, so the real work is renaming the view classes themselves and updating the fully qualified tags in every layout that uses them. After that, each binding's import, field type, constructor parameter and local variable in bind move to the new name. Field names and ids stay the same, so callers that use binding.commentButton and similar fields only need a fresh import if they name the type themselves.

The main risk is a layout I miss. The comments in the Chaowu and package bindings point out that the assignment after findChildViewById casts to the declared type. A layout still using the old class name won't hit the missing-id path. It either fails to build, or throws ClassCastException if a stale binding survives. I need to search the whole project for both old names, in Java sources and XML alike, including any styleable attributes declared under the old class names. The constructor comment in this binding warns that same-typed parameters can be swapped without a compile error. That only matters if I reorder anything, and I won't. The comment just needs its wording to follow the new type name.

A test should inflate each affected layout, at minimum the normal dynamic item cell, the dynamic detail activity, the package and Chaowu cells, and the blind pay rule dialog. It should check that bind returns non-null fields of the renamed types and that the comment and good buttons still respond to clicks.